Several instrument resolvers and the resolve helper each hardcode the "Y" literal to decide whether an instrument is allowed in batch. I want one shared definition of the allowed value so these checks cannot drift apart. The helper's rate-request-type lookup also has a redundant string conversion that should go.

Today `isAllowedInBatch` in the helper calls `equalsIgnoreCase("Y")` directly on `getAllowedInBatch()`. The collection resolver does the same, and the own-transfer resolver uses a case-sensitive `"Y".equals(...)`. I plan to define a single allowed-value constant on the `InstrumentResolver` interface so the implementing abstract classes can refer to it unqualified and the static helper can use `InstrumentResolver.ALLOWED`. I am not merging the comparison styles. Case-insensitive stays case-insensitive and exact stays exact, and the helper still throws on a null value, as its comment says. A test should pin "Y" and "y" as allowed in the helper and something like "N" as not allowed.

In the rate-request branch I drop `.toString()` on `getDisplayFEC()`. This probably already returns a String, but I still need to confirm that it does, or that `PaymentConstants.getRateRequestType` has a fitting overload. One edge case needs a look. A null display FEC used to fail at `toString()`; now it reaches `getRateRequestType`, so I should check how that method handles null.